Several helpers have been consolidated into their canonical packages. These are toParcelable, scopedViewModel, enableEdgeToEdge, and the typed-map builders emptyTypedMap and typedMapOf. KidRemoteActivity still imports them from old short package paths, so it no longer compiles. Its imports should point at the current locations so the kid remote screen builds again, with no change in behaviour.

KidRemoteActivity still imports several helpers from package paths that no longer hold them: toParcelable from mapping, enableEdgeToEdge from platform, emptyTypedMap and typedMapOf from typedmap, and scopedViewModel from viewmodel. The other files in this consolidation move toParcelable to domain.mapping and scopedViewModel to com.lornerel.rest.base.extensions. Those callers previously reached toParcelable through several different packages: mapping, parcel, devicemapper and app.domain.mapping. I'll point this activity at the same canonical homes. TypeKeyedMap is already imported from util.typemap, so emptyTypedMap and typedMapOf probably belong there too. For enableEdgeToEdge I use app.platform, but I still need to confirm the function really exists there.

I only touch imports here. Adding typealiases or re-exports at the old paths would leave duplicate entry points, and the rest of the codebase is moving away from those. The class body uses these names unqualified, so nothing else in the file should need to change. There is no logic to test; the check is that the module compiles and the kid remote screen still opens. I should also search for any remaining imports of the old packages that were missed.